In the business list, each row shows nested product entries. When a row is scrolled back into view with fewer products than before, the extra entries from the earlier data stay on screen. Only the current item's products should show, so stale entries do not mislead users.

Right now the setter loops over data.productListData. For indices below itembusiness.getChildCount() it reuses the existing Item_item_BusinessList, and past that it creates one and appends it with addView, then calls setData on it. This avoids rebuilding rows while scrolling. Nothing ever touches children at or beyond the new list size, though, so they keep showing whatever product they held last. The comment above the loop even says so. I'd rather hide the surplus than remove it, since removing would throw away the reuse the loop exists for.

So after the fill loop I hide the rest by running from productListData.size() to the child count and setting each child to View.GONE. An empty list then hides every child. I also have to update the comment. One thing still needs a look: whether the reuse branch makes a child visible again, because a row that was hidden for a short list must reappear when a longer list reuses it. A test should bind a long list, then a short one, then the long one again, and check which children are visible each time.